The HUD's per-frame data snapshot is moving to the HUD renderer, but the combo and damage overlay still expects it in its old place. This breaks the build and blocks the consolidation. The overlay should accept the snapshot from its new home. Hit tracking, combo fade, hit markers and the status bars in the bottom-left corner should look and behave exactly as they do today. Nothing visible should change for players.

HudOverlay2 takes a HudState.HudData in four places: the package-private render entry point and the private helpers trackHit, drawHits and drawStatusBars. render calls trackHit with the snapshot it receives. trackHit reads health, maxHealth and absorb to decide whether a drop in health plus absorption counts as a hit. The overlay never builds a snapshot itself. It only passes along whatever its caller hands in. So once the type is owned by HudRenderer, the fix is to retype those four parameters as HudRenderer.HudData and leave every method body alone. I could instead keep a HudState.HudData as a thin alias or subclass so this file wouldn't need touching. That would leave two names for one concept and hide which class really owns the data, so I'd rather move the references cleanly.

The main risk is a quiet mismatch. The relocated type has to expose the same fields with the same meaning, especially health, maxHealth and absorb, which feed the float comparisons in trackHit. I still need to check whatever else drawHits and drawStatusBars read from it. I also need to update the caller of render, probably in the renderer, and check for any other remaining references to HudState.HudData. The first check is that the project compiles. Beyond that, a test should pin down that a health-plus-absorb drop beyond the 0.01 tolerance at an unchanged maxHealth still registers a hit. It should also confirm that a change in maxHealth does not register one.